The lazy factory that builds our serializers and localized string resources refers to the Compose resources types by short, unclear names. Reading a branch means guessing what a `g0` or a `p0` is before you can check a key or an offset. Sibling suppliers are moving to the library's readable names, `ResourceItem` and `StringResource`, and this factory should match them. Every kind must keep returning exactly the same key, locale entries, file paths and byte offsets as today. Only the readability changes, so reviewing the generated resource tables becomes practical.

Today the factory switches on a kind and returns either a serializer or a Compose resource. The string branches (kinds 3 through 6 and the default) construct a `p0` with a key such as "string:loyalty_borg_staked" and a collection built by `o.c0` from an array of `g0` items. Each item pairs a qualifier set with a path into a per-locale `strings.commonMain.cvr` file, an offset and a length. The plural branch builds a `t` from the same kind of items. Behaviour is fine. The trouble is that nothing in the names says the array holds resource items or that the returned object is a string resource.

From the constructor shapes and the package, `org.jetbrains.compose.resources`, `g0` is `ResourceItem` and `p0` is `StringResource`. The sibling suppliers already use `ResourceItem` with these exact four arguments and are switching `p0` to `StringResource` on identical calls, which confirms the mapping. So I swap the two imports and rename every constructor and array type. The literal values stay as they are. A wrapper or alias of our own would be tempting but would add a third name for the same thing. Importing the library types directly keeps this file consistent with the others and avoids confusion with `kotlin.collections.p0`, which another file references fully qualified.

I leave `t`, `o.c0` and `c0.a` alone. The readable name for `t` is unclear to me, and guessing it could introduce a compile error or a wrong type. `c0.a` is passed where the unqualified default set goes, and the Kotlin siblings use `emptySet()` in that spot. Renaming those belongs in a separate, checked step. `ResourceSets.singleResourceSet` is already readable and stays.

The edge cases are about not disturbing data. Every offset and length has to stay byte-for-byte identical, because they index into the generated strings files. German plurals still read 77 bytes at offset 91. For `loyalty_borg_staked`, Japanese still reads 51 bytes at 183448 and the default reads 43 bytes at 154746. The entry order (de, fr, it, ja, then the unqualified default) stays unchanged. The default branch still catches any kind outside 0–6, negatives included, and returns the `borg_locking_subscription_cooldown_period` resource. I am not touching that fallback, only its type name.

Beyond this file, other files still importing `g0`, `p0` or `d5` from the resources and runtime packages probably need the same treatment, so the build stays consistent. I should search for leftover imports of the short names. A half-renamed project would either fail to compile or leave the two spellings side by side. Whether anything else in this file still uses `g0` or `p0` needs a quick look before I drop the old imports.

A test should pin down the contract rather than the spelling. For each string kind, invoking the factory yields a `StringResource` whose key matches the expected string and whose items carry the expected qualifier, path, offset and size. Kind 3 with the Japanese and default entries above is a good anchor, plus one out-of-range kind (say -1 or 7) landing on the cooldown-period resource. The plural kind should still produce the `exchange_number_of_tokens` resource with five items. Those checks guard against an accidental edit to a number while renaming.